Nullability in CrashReporter and several other classes is marked with an unclear `@Nullable3` annotation rather than the standard one. Tools and Kotlin callers cannot read it as a real nullability contract. These places should use the same `@Nullable` as the `@NotNull` annotations next to them.

In CrashReporter, the `previousHandler` field, the `Application` parameter of `install`, the return of `getPreviousHandler`, and the parameter of `setPreviousHandler` all carry `@Nullable3`. The file already imports `org.jetbrains.annotations.NotNull` but has no matching `Nullable`. So the nullable side of the contract uses an annotation that IDE inspections and Kotlin interop probably do not recognise. The fix is to import `org.jetbrains.annotations.Nullable` and swap each use. Keeping `@Nullable3` and giving it nullability meaning would only keep a second convention alive.

This only touches annotations. Behaviour stays the same: `install` still saves the old default handler and registers itself. The same swap has to happen across the codebase. Files that use androidx `NonNull` should get androidx `Nullable`. Files that use JetBrains `NotNull` should get the JetBrains one. In one file a `unnamed.Nullable3` import has to be replaced rather than added next to. Once nothing references `Nullable3`, a clean compile is the real test. Afterwards I'll check whether its declaration can be deleted.